When a recce visit is marked "Unsuccessful", the surveyor cannot submit the job unless they first fill in recce forms. An unsuccessful visit has nothing to measure. It should be saved and submitted on its own, and the job should move to submitted status.

The test class already covers submitting successful visits that have saved forms, including offline submission through the badge. The submit path probably checks for at least one filled form, or for form fields, before it calls submitJob.php. That blocks an unsuccessful visit, where the sub-category and product type are chosen but no measurements are ever entered. I want the submit to skip that requirement when the visit status spinner says "Unsuccessful". I don't want to drop the check for every visit, because successful visits still need their forms. The exact place where the check lives still needs a look, and the submit payload may need to allow an empty form list.

The test will set a location, open the first job from the dashboard, choose Unsuccessful along with a sub-category and product type, then save and submit. It waits until the activity is finishing. It then pins down that submitJob.php is called exactly once and that job 1001's CURRENT_STATUS becomes "Recce_submit".